The search-history adapter parses word-explanation JSON with classes and methods (`a_2.k`, `B`, `D`) whose names say nothing about what they do. Anyone reading or maintaining it cannot tell what the parsing does. It should use the project's standard JSON API, as the neighbouring adapters and activities do, and its output must stay exactly the same.

Right now the formatting method in `WMSearchHistoryAdapter` calls `a_2.k` to turn `expResult` into an `e_2` object. It then reads the "exp" array through `B` and each entry's "ch" and "prop" strings through `D`. It joins the entries with ';' and has no leading separator. I don't know what these short names mean, which is why I want them gone. The same pattern is moving to fastjson in the search-result adapter, the words list adapter and the main activities. So I'm using `JSON.parseObject`, `getJSONArray` and `getString` here too, and not some other library, which keeps every explanation parser consistent.

I'm keeping the structure as it is. Parsing stays outside the try, so a parse failure still propagates to convert. `expResult` is still reset to "" first, so an empty array yields "". Each element is still cast to the object type. The things a test should pin down are the joined output for two entries, for example props "n." and "v." giving "n.<ch1>;v.<ch2>", and the empty-array result. I probably also need to check that fastjson is declared as a build dependency.